In the discovery search screen, typing a query that has no results and then quickly typing one that does can leave the "No results" message on screen over the results. That happens because the message's fade-in keeps running after the new query arrives. Any fade still in progress should stop when a new search starts, so the message only shows when the current query actually has no results.

Right now `search` starts an ObjectAnimator on `msgTxt` alpha when there are no results. The duration is scaled as 500 ms times (1 − current alpha), and nothing keeps a handle to that animator. When the next query returns results, the code sets alpha back down if it is above 0. That branch's body still needs a look, but the test expects alpha to end at exactly 0. The orphaned animator keeps ticking on later frames and drives alpha back up toward 1, so the message reappears over valid results. The empty-query path has the same race.

I'll keep the animator in a field, `msgFade`, and cancel it at the very top of `search`, before any branch runs. Every path then starts from a settled alpha, including the empty-query reset and the results case. The alternative of calling `end()` would jump alpha to 1, which is the wrong direction. Cancel leaves alpha where it is, and the existing code then sets it directly. Checking for null covers the first search, before any fade has run. The test should pause the Choreographer so frames arrive over time, type a no-result query, wait until the message has text, type a query with results, and assert the results are shown and alpha is 0.